The click handlers on the maternity-leave screen have single-letter names (m, p, j, n, l, g), so it is impossible to tell which button each listener index triggers. They should get descriptive names, with behaviour unchanged, so the wiring can be read and maintained.

MatleaveClickListener switches on an index. Cases 0 to 4 call MatleaveActivity.m, p, j, n and l, and any other index falls through to g. The companion-object bodies show what these do. m calls onBackPressed, p opens InfoActivity with the "matleave" tag, and j, n, l and g each check a viewModel value (weeksStart, daysStart, matLeaveTotal, daysBeforeDue) against a range and then write to sharedPref. So I am naming them backClicked, infoClicked, weeksSaveClicked, daysSaveClicked, leaveDaysSaveClicked and daysBeforeDueSaveClicked. The focus handlers f, k and i become dayFocusChanged, monthFocusChanged and yearFocusChanged. Doing the other screens' listeners the same way keeps back/info/leaveStart/matleave consistent across the app.

This is a rename only. Every case number and the fallback order stay exactly as they are, because the comment warns that renumbering changes which handler runs, and views are probably bound by index elsewhere. Every call site has to be updated in the same change, focus listeners included, or the build breaks. A test should press each button and confirm the same handler runs, including the fallback for an index outside 0 to 4.